When the basket screen first opens with no basket session, it shows the empty message, which is correct. But if the shopper then starts a basket on another screen and comes back, this same screen probably still shows "empty" instead of the new item. Returning to it should load the new basket and hide the empty message.

With no session, BasketManage shows R.id.empty_text and sends no requests, and the current test already confirms both. My guess is that the reload-on-return path, which is driven by GC.changeBasket, only works once the screen has built its list from a real session. A screen that began empty would then skip the refresh, or have nothing to refresh into, even after GC.basketSession has been set elsewhere. I still need to look at onResume and the empty branch in onCreate to confirm which case it is. The fix belongs in the resume handling: when the basket has changed and a session now exists, load it, fill the rows, and hide the empty text. Opening a new activity would hide the bug, so the fix should not rely on that.

For the test, the existing start helper creates a fresh activity each time, so it cannot cover this. I'll hold an ActivityController for the empty screen instead. Then I'll create a basket item on the server, set GC.basketSession and GC.changeBasket, and call pause and then resume. The test should wait until the rows hold exactly one child, then assert that the empty text is no longer shown. After that, the rest of the test continues with the unknown-session cases as before. Whether GC.changeBasket gets cleared after the reload also needs checking, so that later screens in the test do not reload unexpectedly.